Some names in the base classes are misspelled or misleading. The loading LiveData is spelled "Dada". The activity's network helper is called `networkStatus()`, which does not say what it does. A suspend settings getter is called "Async" but is a synchronous call. The `execute` helpers name their block parameters `onStart` and `onCompletion`. These names should say what the code actually does, so the base layer is easier to read.

`BaseViewModel` exposes `mIsLoadingLiveDada`. `isLoading()` posts to it, and both `BaseActivity` and `BaseFragment` observe it to show or dismiss loading. That is a typo, and I'm renaming it to `mIsLoadingLiveData` everywhere it is used. In `BaseActivity`, `onCreate` calls `networkStatus()`. That function builds a `NetworkStatusDialog` and collects from `NetworkConnectivityObserver`, so `observeNetworkStatus()` describes it better. It is private, so only its call in `onCreate` changes.

In the view model, `getSettingsAsync` only delegates to `phrasesAndSettingsProvider.getSettingsSync`, so I'm renaming it `getSettingsSync` to match what it does. The two `execute` overloads take a block called `onStart` or `onCompletion`, but that block is simply the work to run, so both become `action`. The behaviour stays the same. The risk is in callers: every subclass that calls `getSettingsAsync`, reads `mIsLoadingLiveDada`, or passes `onStart =`/`onCompletion =` as a named argument still needs a search and an update. A clean compile is the real check here, since none of these renames changes behaviour.